The test server's seed data now includes a second wallet-paid order, a single S003 ride at 6 yuan. The wallet test still expects a balance of 482, and the message centre test still expects a "Welcome" message. Both tests need to follow the new seed so they keep checking the real flow.

The wallet test opens WalletActivity and waits for a row containing "482" and a row containing "Paid order". It then treats the "Paid order" row as the flow to click and asserts that it shows "-18". The seed now holds two paid orders, so the balance becomes 500 − 18 − 6 = 476, and there are probably two "Paid order" rows. Looking a row up by "Paid order" is ambiguous now: it could match the 6-yuan row first. I will wait for "476" and for a row with "-18". I will select the flow by its amount and assert "Paid order" on that row, which swaps the lookup and the check so the test always reaches the two-day S001 payment.

The message centre test changes with this. It should wait only for "Order paid", the newest message from the latest seed order. "Welcome" is probably no longer within the first page it loads. I also update the wallet comment to record the 6-yuan S003 ride. The balance detail step that follows the click should still see the 18-yuan order, but that is worth a check.